The booking repository implementation does not build. It refers to types and calls with unclear short names: the trip-info subject, its serialized wrapper, the sharing start policy passed to stateIn, and the return types of getBookedTripId, getRequestTripInfo, getRequestTripInfoStream and getRequestInProgress. The offer setter also copies RequestTripInfo using a field name the model does not have. The class should compile against the real RxJava subject and coroutines StateFlow APIs, and it should match the BookingRepository interface. Its behaviour must stay the same: a serialized, replaying trip-info stream, eagerly started progress flags, and selected-offer updates for both request kinds.

Right now the class keeps a requestTripInfoStream typed as e_2. It is made by calling a_2.n with the initial Optional(requestTripInfo), and the result is wrapped in d_2 unless it is already one. The comment above it says this is for serialization, so emissions from several threads arrive one after another. What these names are is unclear, and they do not resolve to anything I can build against. The same goes for h1_2.a_2.b, which is passed as the started argument to the two stateIn calls, and for the return types x0_2 and l1_2 on the public getters. updateRequestTripInfo also pushes values through a method called d, and the intent of that call is only clear from the surrounding comment.

I am reading the intent from the comments and from usage. The stream is seeded with a value and must replay it, which is the behaviour of a BehaviorSubject created with a default. The subject is then made serialized unless it already is, and that is exactly what Subject.toSerialized does. So the clean replacement is BehaviorSubject.createDefault(Optional(requestTripInfo)).toSerialized(), with the field typed as Subject<Optional<RequestTripInfo>>. I do not hand-roll the "already serialized" check. The push inside the lock becomes onNext. The comment about emitting under the lock to keep the assigned order still holds unchanged.

For the progress flags, the doc comment says the value stays false until the counter has been collected in scope, and the initial value passed is false. An eager start fits that description, since collection begins as soon as the scope runs. I could pick WhileSubscribed or Lazily instead. But the getters hand out StateFlows that callers probably read with .value without subscribing, and a lazy start would leave them stuck at false. So SharingStarted.Eagerly is the faithful choice for both requestInProgress and orderInProgress. The getters then return StateFlow<Boolean>, StateFlow<String?> and StateFlow<RequestTripInfo?>. The backing fields already are MutableStateFlow or StateFlow, so no adapters are needed.

The offer setter calls copy(offer = offer) on both RequestTripInfo.AdHoc and RequestTripInfo.Prebooked. The model constructors take selectedOffer, as the new mapper from a successful RequestTripResult shows. So both branches should copy with selectedOffer. The null branch keeps logging and does nothing else, as it does today.

The BookingRepository interface has to change in step: getBookedTripId, getRequestTripInfo, getRequestTripInfoStream and getRequestInProgress need the same StateFlow and Subject types, or the overrides will not match. Other consumers that took the unclear flow type, such as ActivePrebookingsFlow's upstream, need to move to StateFlow as well. Any caller of getRequestTripInfoStream that uses the old emit method name probably needs a look too. I keep the imports limited to what is actually used.

A test should pin down several things. Subscribing to getRequestTripInfoStream replays the current Optional straight away. Setting an offer on an AdHoc or Prebooked request updates selectedOffer, and both the stream and getRequestTripInfo see the change. Setting an offer with no request present changes nothing. Both in-progress flows start as false and turn true while a counted call is in flight, without anyone subscribing first. Concurrent updates from several threads should reach a stream subscriber in the order they were assigned.